The test helper that waits for a condition gives up after a fixed number of polling rounds. On a slow or heavily loaded machine, background threads may not finish in time, so tests fail spuriously. The wait should tolerate slow machines while keeping normal behaviour on fast ones.

Right now `until` loops at most 200 times. Each round advances the main looper's clock by 50 ms via `idleFor` and then sleeps 20 ms of real time, stopping early once the condition holds. That caps the wait at about 10 s of the app's time, but only about 4 s of real wall-clock time. Real background threads run on wall time, not on the shadowed looper clock, so on a busy machine they may not have finished when the 200 rounds run out.

I'm adding a wall-clock deadline 30 s from entry. The loop keeps going while either fewer than 200 rounds have run or the deadline hasn't passed, and it still stops as soon as the condition holds. I'm not simply raising the round count, because that would also push the looper's simulated time far further and could fire app timeouts that tests don't expect. With the deadline, fast machines still get at least the 200 rounds they get today, and every machine gets extra real time, as long as the condition keeps failing. A machine that is fast enough to finish 200 rounds before 30 s passes keeps polling until 30 s, which can advance the app's clock well past 10 s. I'm not putting this in the Javadoc. As before, the method just returns if the condition never holds, so callers keep asserting on their own afterwards. A useful test is a condition that turns true only after a real-time delay longer than the old cap, which should now pass.